The cell/list classes (BaseCell, BaseViewHolder, CellAdapter, CellClickListener) and TaskRunner are imported from a scattered mix of packages across the module. Each file should resolve them from one consistent location, so the list code builds against a single shared cell library and task runner.

This file gets BaseCell, BaseViewHolder, CellAdapter and CellClickListener from com.core.framework.cell, with the listener in its own listener subpackage, and gets TaskRunner from com.toolkit.common.task. Sibling files import the same class names from many other prefixes, such as app.cell, lib.app.framework.cell and app.base.ui.cell. So the same concepts are being pulled from several places. I want them all to resolve to com.talbevia.framework.cement for the cell types, with CellClickListener flat in that package, and to background.worker for TaskRunner.

Only the import lines in this file need to change. The class bodies keep using the same simple names, so nothing else should move, provided the new types keep the same method signatures. That still needs checking, especially for CellClickListener's callback and TaskRunner's API. The other files in the module have to move to the same packages at the same time, or mixed types will clash at compile time. The main test is a clean compile. After that, the list should still load, page and react to cell clicks as it does now.